The encrypted key store and the composable invoker classes in app.ui should use the same standard Kotlin and Compose types as the rest of the code. Today the key store passes its key and IV strings around in android.util.Pair, and the invokers are typed against unclear short names. This makes the key store hard to run in plain JVM tests and the invokers hard to read. The wanted result is the same behaviour and the same on-disk key file, with signatures that use the standard types.

EncryptedKeyStore keeps a static keyPair holding two strings: a 32-letter key and a 16-letter IV. loadKey either migrates an older plain "rndseq" file into "rndseq-enc" or writes fresh random letters, then reads the file back. recreateKey is the fallback that deletes the stored files and writes a new pair. writeEncryptedPair stores Base64 of an IV length byte, the IV, and the AES-GCM ciphertext of the two strings. readEncryptedPair reverses this. init fills keyPair under lock, and encrypt and decrypt return null when it is still null. All of this passes the two strings through android.util.Pair.

I want to move off that type. android.util.Pair is a platform class, so local JVM tests probably see only a stub of it, and I can't easily test the round trip outside a device. The invokers around this class (IntegerPairInvoker, LargeCaptureInvoker, StringIntInvoker, StringPairInvoker) are being moved the same way, from names like adrq, adrc, cdr and cth to Function2, Function0, Composer and Modifier. The key store should follow the same direction and use the Kotlin standard library's Pair. kotlin.Pair is already on the classpath, since these classes depend on kotlin.jvm.functions.

I could write a small private holder class with two final String fields. That would keep plain field access, but it adds a type nobody else uses. I will use kotlin.Pair with a fully qualified name everywhere instead of an import. That makes it clear at each field, return type, parameter and constructor call which Pair is meant, and it avoids clashing with any other Pair reference in the file. I will drop the android.util.Pair import so a leftover use fails to compile instead of quietly mixing the two types. Every place that touches the pair changes together: the keyPair field, the return types of loadKey, recreateKey and readEncryptedPair, the writeEncryptedPair parameter, the four places that construct a pair, the local in init, and the locals in encrypt and decrypt.

One thing still needs a look. writeEncryptedPair reads pair.first and pair.second directly, and encrypt and decrypt probably do too. kotlin.Pair exposes its values to Java through getFirst() and getSecond(), so I have to check every such read so it compiles against the new type. These reads must keep first as the key and second as the IV.

The behaviour around these calls should not change. The null check in encrypt and decrypt stays. So do the migration branch that deletes the old file after writing, and the recreateKey path that logs and returns a freshly read pair. The on-disk format depends only on the strings' UTF-8 bytes and not on the holder type, so files written before this change must still read back correctly. The lock and the keyPair == null guard in init also stay as they are. This change is only about types, so it must not change when keys are loaded or recreated.

A test should write a pair with writeEncryptedPair and read it back with readEncryptedPair. It should assert that first and second come back equal and in the same order, including non-ASCII content to cover the charset handling. It should also cover the migration branch: a legacy file becomes the encrypted file, the legacy file is deleted, and the values are kept. Finally, it should check that encrypt and decrypt return null before init, and that text encrypted and then decrypted after init comes back unchanged.